Several Robolectric Compose tests each carry their own copy of the same rule setup. That setup registers ComponentActivity with the package manager before the compose rule launches it, because the app manifest does not declare that activity. The copies have already drifted in small ways, such as variable names and line wrapping. We want one shared piece of setup that every such test uses, so the workaround lives in one place and new tests pick it up without copy-pasting.

Today PermissionSettingContentTest, FlowMenuDialogTest and HomeSettingViewModelTest each build a RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf on its packageManager. It then calls addActivityIfNotPresent with a ComponentName for ComponentActivity. Around that sits the createComposeRule instance. The logic is the same in each file, with only cosmetic differences. Other test files may carry copies too, which still needs a look.

I'll move that chain into one top-level function, composeHostRules, in the com.brilalin.bizplay.collabo.host package. It takes the compose rule as a TestRule and returns the RuleChain, so each test keeps its own compose field and passes it in. I'm taking a plain function over a base test class because the tests already differ in fields, and Kotlin single inheritance would get in the way. A custom TestRule wrapping the compose rule would hide the ComposeContentTestRule type that tests call into. Ordering has to stay the same: registration runs as the outer rule, so it happens before the compose rule starts its activity. addActivityIfNotPresent keeps repeated registration harmless.

Each caller drops the now-unused imports: ComponentName, ComponentActivity, ExternalResource and shadowOf, plus ApplicationProvider where nothing else uses it. HomeSettingViewModelTest still imports ApplicationProvider and Application, so those stay. The shared function needs to live in a source set that every test module can depend on. No new test is needed. The existing Compose tests launching successfully under Robolectric is what confirms the activity gets registered in time.